Response parsing is spread over several classes all named ApiClient, each in a different package, so callers such as the pick-clip button, kids, style and player screens reach for different parsers with different callback shapes. We want one JSON parser used everywhere for checks like isSuccess, so the 201/202 pick responses are judged the same way as in the rest of the app.

Right now PickClipButton imports net.cj.cjhv.gs.tving.network.parser.ApiClient and, for request codes 201 and 202, builds a fresh instance just to call isSuccess(result). If that returns false, showRegisterFailMessage runs. Other screens use a different ApiClient from packages like api, yc, parser or network.api. Their callback interfaces also differ: onParsed, onResponse or onSuccess. I'm moving every caller onto CNJsonParser in the presenter.rawdata package. Its single ResultHandler interface has onResult.

In this file only the import and the two constructor calls change. The local variable stays named apiClient to keep the edit small, and the failure branches stay as they are. I'd rather swap callers to the shared parser than add an adapter over each old ApiClient, because the adapters would keep the duplication alive. I still need to confirm that CNJsonParser.isSuccess treats a null or malformed result the same way the old network.parser version did. A test should feed both a success and a failure payload for 201 and 202 and check that showRegisterFailMessage runs only on failure.